Several Java classes refer to nested Kotlin worker classes by their `$`-joined binary names, such as `LinkMetaRepository$Worker`. Java source cannot resolve those names. The continuation classes that hold a reference to these workers should name them by their real nested names so the project compiles.

`MetaWorkerContinuation` imports `LinkMetaRepository$Worker` and uses that spelling for its `worker` field and its constructor parameter. In Java source, a nested class is reached with a dot: `LinkMetaRepository.Worker`. The `$` form is only the binary class-file name. Unless a top-level class is literally named with a dollar, which is probably not the case here, the import does not resolve.

I could import the outer `LinkMetaRepository` and write `LinkMetaRepository.Worker` everywhere. Instead I import `LinkMetaRepository.Worker` directly and use the short name `Worker`, which keeps the field and constructor unchanged apart from the type. One edge case: if a file also uses another class called `Worker`, the short name becomes ambiguous. In that file the outer-qualified form is the fix, as `AppWorkerFactory` does for `AnalyticsImpl.Worker` and `SmsVerification.SmsVerificationReceiver.Worker`. The same fix applies to `LinkMetaContinuation`, `LinkMetaFetchContinuation`, `AnalyticsWorkerContinuation` and `SetChatArchiveContinuation`. The only check is that everything compiles and the continuations still take the same worker instance.